In QualityDeficit, the variable that holds the entity's TOTALLOC value is named maxQdi, and so is the matching parameter of computeProperty. The name suggests a maximum Quality Deficit Index, but the value is a line count. It is used both to normalize the index and as the displayed line count. Readers are misled. The variable and parameter should be named for what they hold, and behaviour should stay unchanged.

Right now the provider reads TOTALLOC into maxQdi and passes it to computeProperty. There it is handed to normalize as the divisor for the "Quality Deficit Index" property. Later it is cast to an int, tloc, and formatted with the locale NumberFormat for display. The comment above the variable already says it holds the lines of code, so the name contradicts the comment. I'll rename it to totalLoc in the local and in the computeProperty parameter. That keeps the name tied to the TOTALLOC key it comes from. Sibling files are getting similar clarity-only renames at the same time.

The rename is purely lexical, with no change to the arithmetic, the truncation before formatting, or the property names. Because computeProperty is private, no callers outside the class are affected. I only need to make sure every use inside the method body is updated consistently. A test should still pin down two things. First, the normalized QDI comes out the same for a given TOTALLOC. Second, the displayed count truncates before grouping, so for example 12345.7 renders as "12,345" in an English locale.